The register manager no longer builds against the shared tools helper, which now offers a single service-envelope function. It still calls an old envelope builder and an emptiness check that are gone. Registration should again produce its request and treat an empty reply as failure.

Right now userRegister wraps its JSON params with CommonTools.buildServiceParams("0002", "0001", ...) and checks the reply with CommonTools.isEmpty. The reworked CommonTools exposes encryptData(funcId, subId, json), which builds the {"func","sub","data"} envelope, and I don't see either old helper there. Wsm4Manager and the new degrade manager already use encryptData, so I'll switch to it and keep the same "0002"/"0001" ids. For the empty-text check I'll use android's TextUtils.isEmpty rather than StringTools.isEmpty. It treats null and "" alike, so a null result text still counts as failure. I need to make sure the TextUtils import is present.

encryptData returns null when encryption fails. Whether sendRequest copes with a null body probably needs a look. A test should show that a non-RESULT_OK code, or an OK code with null or empty text, calls callback.getResult(RESULT_FAIL) and reportFailure(). It should also check that the request body carries func "0002" and sub "0001".